Query chains on domain filters are wrapped in explicit casts to ExtQueryChainWrapper, such as the adjustment order lookup by adjustment number. These casts add noise and make simple lookups hard to read. The wanted outcome is the same queries written plainly, with no change in behaviour.

Right now the processor loads the adjustment order by calling iAdjustmentOrderDomain.filter(), adding an eq on "adjustment_no" with the notice order's relevance number, casting the result to ExtQueryChainWrapper<AdjustmentOrderEo>, and then calling one(). The cast is probably there because eq once returned a broader type. If filter() and eq now keep the wrapper type through the chain, the cast does nothing except clutter the line. The same pattern shows up in the dispatch processor, the platform shop DAS, the base order facade and the assembly detail service. I'll strip those casts together so the style stays consistent.

The semantics must not change. The query still expects at most one row per adjustment number. A missing order still stops the check with an error. I still need to confirm that the chained calls compile without the cast. A test should fetch an existing adjustment order by relevance number and also cover the missing-order error path.